The message dialog in LikeFeedAdapter chains calls with single-letter names (m, i, p, k, j, q, n) that are not readable. It should use LovelyStandardDialog's descriptive builder methods so the dialog reads and builds correctly, matching how the other adapters build their Meme Chat dialogs.

Right now, when the reply string s2 is non-null, the adapter builds a LovelyStandardDialog through single-letter calls: m and p take the color resource, i takes the link icon, k takes the "Meme Chat" title, j takes the message, q takes the "OKAY" button with its empty click listener, and n ends the chain. From the arguments I can map them to setTopColorRes, setIcon, setButtonsColorRes, setTitle, setMessage, setPositiveButton and show. The same kind of cleanup is happening in the other feed classes, where the CFAlertDialog chains move from j/h/k to setTitle/setMessage/show.

I keep the dialog's behavior exactly as it is. The colors, icon, title text, message, button label, the empty listener and the null check on s2 all stay the same. Only the method names change. I don't touch the empty onClick, since the dialog probably closes on its own. I still need to confirm that the library version in use actually exposes these names, and the build should check that. A test should check that a non-null reply shows a dialog titled "Meme Chat" with s2 as its message, and that a null reply shows nothing.